The payment view model, and many other view models and presenters, wire their API calls through chain methods and scheduler holders with unclear single-letter names such as `y`, `o`, `a`, `q20.a_2` and `e10.a_2`. Nobody can tell from reading them which thread a request runs on or where its callback lands. That makes the threading of payment and other network calls hard to review and easy to break. The calls should read in the standard RxJava vocabulary, naming the background scheduler and the Android main thread, while each request keeps exactly its current threading and callback behaviour.

Each request in this view model (`authenticationSetup`, `paymentAfterStepUp`, `payment`, `gatewayMerchantDetails`) is built from three chained calls. `y(...)` takes a scheduler from `q20.a_2`, `o(...)` takes `e10.a_2.a()`, and `a(...)` receives the result of `createResponseCallback`. From how they are used, `y` is probably `subscribeOn`, `o` is `observeOn`, and `a` is `subscribe`. `e10.a_2.a()` is probably the Android main-thread scheduler. In `q20.a_2`, `b()` is probably the I/O scheduler and `a()` the computation scheduler. The same pattern shows up in other view models and presenters, so I need one mapping and I have to apply it the same way everywhere.

I plan to swap in the real RxJava names and keep each request's scheduler choice as it is. Three requests use `b()`, so they get `Schedulers.io()`. `gatewayMerchantDetails` uses `a()`, so it gets `Schedulers.computation()`. Every `e10.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Whether a network call belongs on computation is a separate question that may deserve its own look later. Folding it in here would mix a behaviour change into a naming change. I'll write the scheduler classes fully qualified rather than adding imports. That keeps each edit local and avoids clashes with whatever the file already imports, though imports could be tidied later.

`gatewayMerchantDetails` calls `observeOn` before `subscribeOn`, and I keep that order. In RxJava the position of `subscribeOn` doesn't change which thread does the subscription work, and results still reach the main thread. I also need to check the return type of `createResponseCallback` against the `subscribe` overloads of the stream types `ApiClient.paymentService()` returns. If a `Single` and an `Observable` are both in play, the callback type has to fit each.

The other view models and presenters with the same chain get the same mapping, including the ones that call `observeOn` first or use computation, such as `UpdateUsernameViewModel`, `AddFriendViewModel`, `RetrieveViewModel` and `NoCreditViewModel`. A test should override the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that each request's success and error paths still reach the callback, with the request and endpoint names it already reports: "AUTHENTICATIONSETUPS", "PAYMENTAFTERSTEPUP", "/v4/payments/payment" and "/v4/payments/gatewayMerchantDetails".